The slider value that the settings screen produces is stored in a field named only `s1`, with its step size in `s2`. Several effects read it: random fill, paste with opacity, emboss depth and height, brush mode and corner radius. The three font export routines also use opaque locals for the chosen path, its folder, the padded BMP row size and the bitmap count, and one of them declares a string it never uses. All of this should read clearly, with exactly the same behaviour, so the shared value can be followed across screens.

Today `SettingsCanvas.s1` holds a 0..100 value. A touch maps x linearly onto it, the star and pound keys step it by `s2`, and it is clamped at both ends. `s2` is 2 or 20 for modes 2–4, 8, 11 and 13, and 1 or 10 for the other modes, depending on `repeatTick`. Readers of `s1` live in this file and in `PaintCanvas3`. The random fill gives `backColor` to a cell when `Math.abs(random.nextInt() % 100) < s1`. Command 1 passes it to `pasteWithOpacity`. `PaintCanvas3` doubles it for the emboss depth, scales it by `gridCols / 50` for the emboss height, and seeds it before opening the settings screen. Nothing in the name says any of this, so every reader has to trace the field back to `SettingsCanvas` to learn what it means.

The export routines have the same problem locally. Each one reads `FileBrowserCanvas.pendingPath` into `s3`. It scans backwards for the last '/' and keeps the prefix up to and including it in `s4`, which stays empty when there is no '/'. It then builds the names `s4 + k + ".bmp"` from that prefix. `i1` is the BMP row size padded up to a multiple of 4, and it is what gets written for each row. `j1` counts existing bitmaps during the first pass and then sizes `progressMax`. The second routine also declares `String s5 = ""`, which it never reads as far as I can tell; before I drop it I'll confirm that nothing further down that method uses it.

I'm renaming these, not restructuring them. The slider value becomes `level` and its step `levelStep`. The locals become `chosenPath`, `folder`, `paddedRowBytes` and `bitmapCount`. The path-splitting loop is repeated three times, which invites a shared helper. Wrapping the static field in accessors is also tempting. Either one would turn a pure rename into a behaviour-bearing edit in code that writes files. I'd rather keep this step mechanical, so it can be checked simply by seeing that nothing but names changes. Extracting the helper can come later on its own.

Because `s1` and `s2` are package-visible statics, the rename has to reach every reference at once, or the build breaks. That means `SettingsCanvas` itself: the pointer handlers, the key handler, and the code that applies modes 17 and 18 and updates the brush size and poll delay. It also means each site in `PaintCanvas3` that seeds or reads the value, including the `!= 100` check before command 1 runs. I'll search the whole project for `SettingsCanvas.s1` and `SettingsCanvas.s2` and for bare `s1`/`s2` inside `SettingsCanvas`, since a stray reference would only surface as a compile error. The comments that mention `s1` by name need the new name too, so they don't point at a field that no longer exists.

The edge cases are all in keeping behaviour identical. The `< level` comparison in the fill must stay strict. The clamping to 0..100 and the catch around the division for a width of exactly 10 must keep their current effect, where `level` keeps its old value. The initial values of 50 and 2 must not move. In the exports, the empty-folder case when the path has no '/' must still produce bare file names. The padding expression must still add `4 - rowBytes % 4` only when `rowBytes % 4 != 0`.

A test should pin down observable output, not names. With a fixed random seed, a fill at level 30 should colour the same cells as before. Exporting a glyph 20 pixels wide and 12 high should give 4 bytes per row, 48 data bytes and a 110-byte file. Paths with and without a '/' should put their files in the same places. The font-building pass should set `progressMax` to the number of existing .bmp files.